The headband diagnostics screen, like the night details screen, can briefly touch a cursor the loader has already closed, because the pager update runs behind other queued messages. The adapter should switch to the new cursor before anything else gets a chance to read the old one.

Right now the onLoadFinished path in HeadbandDiagnosticsActivity posts the swapCursor and setAdapter work with mViewPager.post. That keeps fragment changes out of the loader callback, which is necessary. But the loader closes the old cursor as soon as the callback returns. Until the posted runnable runs, any message already waiting in the queue, such as a layout pass or a pager scroll, can reach the adapter while it still holds that closed cursor.

I'll keep the deferral but post with a plain Handler and postAtFrontOfQueue, so the swap runs first once the callback returns. It still runs after onLoadFinished, so no fragment is committed inside it. NightDetailsActivity gets the same fix, and other pager activities probably need a check. A test should load, reload, and confirm the pager never reads a closed cursor between the two.